The Compose rendering lambdas use a scattered set of one-off types for the same few ideas. Node constructors, property setters for the measure policy, local map, key hash and modifier, column measure policies, fill-size modifiers, item and row scopes, and spring motion specs each have several overlapping types. This makes the renderers hard to read, hard to share helpers between, and easy to get subtly wrong. I want every renderer to use one consistent type per concept, with the same naming across files. Rendering, recomposition skipping and animation behaviour must stay exactly as they are today.

Right now `ContentLambda3.invoke` gives the same concept a different type depending on the branch. The node constructor is held as `ComposeNodeFactory`. Three of the four node setters are `ComposeKeys_Node` and the key-hash one is `ComposeIntKey`, even though all four go through `ComposeSetter.set` the same way. The column measure policy returned by `ComposeTextStyle.columnMeasurePolicy` is typed `ComposeBorderHolder`, which says nothing about what it is. The fill modifier comes from `SizeModifiers` as `ComposeSizeHelper_Type`. The lazy and row scopes are cast to `ComposeLazy_Scope`, `ComposeLazy_Item` or `ButtonRowScope` depending on the case. Motion specs come back as `Index` from `SpringSpecs.motionSpec` with a `SpringSpeedKind`. Other renderers such as `ParamsPanelState`, `ComposableLambda` and `ComposeContent` have their own variants for the same things: `ComposeKey`, `KeyHashSetter`, `MeasurePolicy`, `FallbackValueSupplier` and so on.

The root problem is that no shared vocabulary exists, so each file makes up its own. I plan to settle on a small set of types and use it everywhere:
- `NodeFactory` for constructors
- `NodeSetter` for every node setter, including the key-hash setter
- `LayoutPolicy` for measure policies
- `FillModifier` taken from `Sizes` for fill sizes
- `ItemScope` for the scope objects passed into item content
- `SpringConfig` obtained through `MotionSpecs.resolve` with a `MotionToken` for spring specs

I considered keeping a dedicated integer-key setter type because the key hash is boxed to `Integer` before `ComposeSetter.set`. But the call site is identical to the other setters, and a separate type only invites drift. I also left local variable names such as `composeSizeHelper_Type` and `composeKeys_Node` alone. Renaming them is unrelated churn and would hide the type changes.

This has to be a pure retyping. The `shouldExecute` conditions, the `0x13` / `18` masks, the padding values, the `useNode` and `createNode` flow, and the remember and changedInstance logic all stay the same. Only the declared types, the class holding the size helpers and the motion-spec call change. `ComposeSetter.applyKeyHash` is still called between the key-hash and modifier setters in each column branch.

The riskiest edge is the three casts to `ItemScope`. Before, those branches cast to three distinct scope types. If whatever invokes them passes objects that do not share the unified type, the cast fails at runtime rather than at compile time, because the argument is an `Object`. I need to check every caller of these branches, including the lazy item builders and the button row, to confirm they hand in something assignable to `ItemScope`.

The spring change needs the same care. `MotionSpecs.resolve` with `MotionToken.FastEffects` and `MotionToken.FastSpatial` must produce the same configuration that `SpringSpecs.motionSpec` produced for the matching `SpringSpeedKind`. Otherwise the alpha and scale animations would feel different even though the code reads the same.

Everything that referenced the old types has to move together: the `ComposeKeys` setter fields, `ComposeNodeSetters`, every `SizeModifiers` call site, and the other renderer files. The other files already show this move under way; some of them, such as `ComposableLambda`, still have `ComposeNodeKey` setters left to convert. A clean build is the first check. Beyond that, tests should render each switch branch of `ContentLambda3` once and confirm the node tree and modifiers match what they were before. They should confirm that the refresh button's enabled state still tracks `isLoading`, that recomposition is still skipped when the masked flags equal 18, and that the item-scope branches run without a `ClassCastException`.